When a timing node takes its begin or end condition from a syncbase element, its own offset gets added onto the shared condition object each time the sync is resolved. If the resolution runs more than once, the offset piles up and the node starts later than it should. Separately, resolving a node whose syncbase has an invalid end time and no end conditions fails, because the code assumes that node always has one. Resolving should be repeatable without drift, and a syncbase with no end condition should be handled without error.

Right now, in the branch that takes over the sync element's condition, the node assigns syncElement.getBeginCondition() (or getEndCondition()) to its own field. If that is non-null, it adds this node's first condition offset onto the shared object. The comment says this is on purpose: the sum is meant to show through both nodes. But nothing stops the addition from happening again. If the code runs a second time, the field already points at the same object, and the offset gets added on top of the earlier sum. The fix is to remember, before reassigning, whether beginCondition is already identical (by reference) to the sync element's condition. If it is, skip the offset adjustment. The end side gets the same guard. I'm comparing references, not values, because the mutation is of that exact shared object. Copying the condition instead would break the intended "shows through both nodes" behaviour.

The second problem is in the fallback for invalid syncbase times. The begin side reads getBeginConditions().elementAt(0) without checking. The existing comment says the syncbase must have one, and I'm leaving that alone. The end side does the same thing, but end conditions really can be empty, and elementAt(0) fails on an empty list. I'll only take the fallback when getEndConditions().size() > 0. Otherwise syncEnd stays invalid. I'll also update the comment to match.

Tests should resolve a node that is synced to a begin condition twice and check that the offset equals the sum exactly once. The same check should cover end conditions. Another test should resolve against a syncbase that has an invalid end and no end conditions, and confirm it doesn't throw.